The permissions presenter is bound in the application-wide module, so it lives at app scope. It asks for permissions through an activity, so it has to be tied to the activity that is currently showing. Otherwise permission prompts and their results may go to the wrong activity or to one that is gone. Each activity should get its own presenter.

Right now SCBaseApplicationModule.bindPresenters binds PermissionsPresenter to SCPermissionsPresenter in the root scope, next to BasicProfileInfoPresenter. Because the presenter asks through the activity, an app-scoped binding makes no sense. Whatever activity it gets at root level is probably the wrong one. ScopedInjector already opens one Toothpick scope per activity, and its ActivityModule binds the activity, SCActivity and the Smoothie services there. That is the natural home for the binding, so I'm moving it into ActivityModule's init and widening the KDoc to say so. I'm also dropping the binding and its imports from the application module so there aren't two bindings for the same key.

One edge case is activities that can't be injected. scopeOf falls back to DependencyLocator.scope for them, and after this change that scope no longer provides PermissionsPresenter. Any such caller still needs a look. Consumers that pull the presenter from the root scope need checking too. A test should show that injecting PermissionsPresenter from an activity's scope gives an SCPermissionsPresenter, and that two activities each get their own presenter.